Code that works with a data connection cannot read a table's index definitions through the connection manager. Today the only way is to reach into the connection wrapper directly. Callers need a static entry point next to the existing connect helpers that returns a table's indexes by index name.

The connection manager today only has static helpers for things like opening a connection from a config and resolving the DatabaseType. The ConnectionWrapper already has a getIndexInfo(table) method that returns a Map<String, Index>. Callers, probably form plugins or the metadata tools, want that lookup through the same facade instead of calling the wrapper themselves. I'll add a small static method that takes the ConnectionWrapper and table name and delegates to it. It needs an import of kd.isc.iscb.util.db.Index.

I won't open a connection inside it. The caller already holds the wrapper and owns its lifetime, so taking the wrapper keeps closing where it already is. Behaviour for a missing table or a table with no indexes is whatever getIndexInfo does, and that still needs a look. A test should check that the returned map matches the wrapper's result for a table with a known named index.